ChannelDaoImpl's companion exposes its converter list under the name emptyList, which describes the value rather than its purpose and differs from MiscDaoImpl. The accessor should be named for what it provides so every DAO reads and is called the same way.

Right now ChannelDao's implementation has a Companion whose only method, emptyList(), returns CollectionsKt.emptyList(). The value is the DAO's list of required type converters, and it is simply empty because no converters are needed. The method name says nothing about that purpose, and MiscDaoImpl already exposes the same thing as getRequiredConverters(). Renaming this one to getRequiredConverters() makes the DAOs consistent without changing any behaviour. It still returns an empty list.

I am also importing ChannelEntity, ChannelGroupEntity and ChannelLineEntity from top.fenvevik.mytv.core.data.local.entities. ChannelDao's insert methods take lists of exactly these types, so the implementation can name them directly. Anything that calls Companion.emptyList() has to move to the new name, and I still need to search the project for such callers. A test should check that getRequiredConverters() returns an empty list and that the class still compiles against the ChannelDao interface.